In PhraseAligner, two methods keep scratch buffers named groups2, weights2 and counts2. These hold the per-node postings, weights and counts that have been narrowed to a single zone, or restricted by position, before searchPaths is called. The "2" suffix says nothing about what the arrays contain. Next to groups, weights and counts, they are easy to confuse, and that makes the zone-filtering code hard to review. Please give these buffers names that describe their role in both methods. Behaviour, allocation and the values passed to searchPaths must stay exactly the same.

Both methods follow the same pattern. The first one fills groups, weights and counts per node from the queue. The second fills docs, scores and docCounts per sub-cursor. When positional search with zones is active, each method lazily allocates a second set of arrays: groups2, weights2 and counts2. For each zone triple in zones, it binary-searches the primary postings for the zone's min, copies the entries that fall in the zone into the second set, records the resulting offset in counts2, and passes the second set to searchPaths. There is also a non-zone branch that filters entries by some other criterion into the same buffers and calls searchPaths with bounds -1, -1 in one method and 0, Integer.MAX_VALUE in the other.

The problem is purely one of naming. In both methods groups2 sits right beside groups and counts2 beside counts, and the only difference is a digit. In the zone loop the local aliases are already named subPositions or subPos and subWeights, which hints at the meaning, but the outer arrays do not carry it. A reader has to trace the allocation to learn that these are zone-filtered copies.

I plan to rename them zoneGroups, zoneWeights and zoneCounts in both methods. I considered names like filteredGroups, since the non-zone branch also writes into these buffers. However, the arrays are allocated only inside the zones path, and their main purpose is per-zone narrowing, so the zone prefix matches how they are created. It also keeps the pairing with groups, weights and counts visible. I am not merging the two methods' buffers or pulling the filtering into a helper. That would change structure in a change that is supposed to be naming only.

Every reference has to change together, or the file will not compile: the declarations, the null check that guards lazy allocation, the grow loop that compares length against counts[i] or docCounts[n], the local aliases in both branches, the assignments of offset into the counts array, and the argument lists of each searchPaths call. The argument order stays groups, counts, weights, so the positional parameters of searchPaths still receive the same arrays. Because the two methods each declare their own locals, using the same new names in both is fine. I should also check that nothing else in the file uses names like zoneGroups, to avoid shadowing a field or outer variable.

There are no new edge cases, because the logic does not change. The lazy allocation still happens only on the first zoned pass. Buffers are still reallocated only when the existing one is too short. The non-zone branch still reads these arrays, and that relies on their having been allocated earlier. Renaming neither fixes nor worsens that, so I will leave it alone. Whether that branch can actually reach the arrays while they are still null probably deserves a separate look.

For verification, the compiler confirms that every reference was renamed. A behavioural test should show that ranking is unchanged. It should run a positional phrase query against a document with several zones and check that matches restricted to each zone, along with their scores, are identical to results from before the rename. It should also cover the non-zone path, so that both searchPaths call sites in each method are exercised.